The store-selection list item binding does not compile. Its setup call for the checkbox listeners casts its null first argument to a type the setListeners adapter does not accept. The call should match the adapter's real signature so the build succeeds and two-way checked binding keeps working.

In the block guarded by dirtyFlags & 0x40L, the binding calls CompoundButtonBindingAdapter.setListeners on cbCheck. The first argument is null, cast to CompoundButtonBindingAdapter.OnCheckedChanged, and the inverse-binding listener cbCheckandroidCheckedAttrChanged follows it. The adapter's first parameter is the platform android.widget.CompoundButton.OnCheckedChangeListener, so the current cast probably names a type the adapter never declares. That is why the call fails to resolve. The fix is to cast the null to OnCheckedChangeListener. The cast does not matter for overload resolution, so dropping it is an option.

Nothing else in this block changes: the click listener on mboundView0 is set as before, and the checked-change path still goes through cbCheckandroidCheckedAttrChanged. Other item bindings in the project may use the same wrong cast and still need a look. For tests, compiling the module is the main check. A UI check should confirm that toggling cbCheck still updates the bound checked value.